The banner holder drives its carousel through the unclear methods `r(...)` and `s()`. The code should instead call the banner's readable start-turning and stop-turning API. Behaviour must stay the same: rotation every 4000 ms, and no rotation or looping when there is only one image.

Today the `BannerHolder` constructor calls `banner.r(4000L)`, with a comment saying it resets the banner's play interval. In `bindBanners`, when `networkImages.size() == 1`, it calls `banner.s()` and then `setCanLoop(false)`. From those call sites, `r` probably starts turning with an interval and `s` probably stops it. Nobody can see that from the names, and they tie this holder to method names that other changes probably rename. I am switching to `startTurning(4000L)` and `stopTurning()`, which say what they do. I am keeping the call sites, the 4000 ms value and the `setCanLoop(false)` call exactly as they are. The goal is a rename, not a change in behaviour.

Before relying on this, I still need to check that the banner class exposes `startTurning(long)` and `stopTurning()` with the same meaning, and search for any other callers of `r`/`s`. Two tests are worth running. One checks that a multi-image list starts rotating with the 4-second interval. The other checks that a single-image list neither turns nor loops.